The app still builds against the old Architecture Components and Support Library packages (android.arch.* and android.support.*). We want it moved to AndroidX so it stays on maintained libraries and can use current Room, Lifecycle, Paging and annotation releases.

This Room database class imports LiveData and MutableLiveData from android.arch.lifecycle. It imports SupportSQLiteDatabase from android.arch.persistence.db, Database, Room, RoomDatabase and TypeConverters from android.arch.persistence.room, and Migration from android.arch.persistence.room.migration. NonNull and VisibleForTesting come from android.support.annotation. Once the build uses the AndroidX artifacts, those packages no longer resolve. The fix is a package rename with no change in behaviour. Lifecycle types move to androidx.lifecycle, the SQLite support type to androidx.sqlite.db, Room types to androidx.room, migrations to androidx.room.migration, and annotations to androidx.annotation. The android.content.Context import is framework code and stays as it is.

A half migration will not compile, so the same rename has to cover every file. That includes the ViewModels using Paging and Transformations, and the DAO implementations that refer to ComputableLiveData, EntityInsertionAdapter and LimitOffsetDataSource. The Gradle dependencies and properties probably need updating too, which I still need to check. The Migration objects and schema versions stay unchanged, so the existing migration tests should pass unchanged and a clean build is the main check.